The children fragment of the release dialog stops compiling once ReleaseScriptYWZAdapter's constructor and click listener change. The grid of items, five per row, should keep working, and a tapped item's index should still reach the fragment's listener as it does now.

Right now the fragment builds ReleaseScriptYWZAdapter with (context, ywzListBean, "", 2, -1). It registers an OnItemClickListener whose one method, onClick(String pos), hands pos to mListener. A comment notes that pos must be a decimal index into getChd(), or parseInt or get will throw. The adapter now takes (context, ywzListBean, null, null, "", 2) instead. Its listener has onClick(List<String>), onClickDel(int), onClickAdd() and onClickYwz(int position). The other callers of ReleaseYWZDialog and ReleaseBJDialog are being moved to the new signatures in the same way.

My plan is to pass null for the two new arguments. This fragment has no list or selection to give, though I still need to check that the adapter tolerates null there. I'll give the three callbacks empty bodies, because this grid has no add, delete or list flow. In onClickYwz I'll turn the int back into a String with String.valueOf. That keeps the existing mListener path and its parseInt contract exactly as they are. A test should tap an item and check that mListener receives that item's index as a decimal string.